On the notice details screen, the loading indicator stays up forever when the main details request (flag 1) fails. The user is left staring at a spinner with only a toast. The indicator should close whenever that request finishes, whether it succeeds or fails.

On start, the activity reads the notice id, calls request(), and then showLoadingMessage(). By the existing comment, the indicator is closed in loginSuccess when the flag-1 reply arrives. loginFail only hands msg and flag to ToastUtil.showresultToast. So when the flag-1 request fails, nothing ever closes the indicator and it stays on screen.

I'll have loginFail close the indicator when flag is 1, matching what the comment says loginSuccess does. I'll keep it conditional and not close on every failure, because the activity sends more than one request and a failure of another flag shouldn't hide the indicator while the main reply is still pending. The toast call stays as it is. I'll update the comment in onCreate to name both callbacks. A test should fail the flag-1 request and check that the indicator is closed and the toast still shows. It should also fail a different flag and check that the indicator stays up.